The instrumented screen tests open a station board and then check rows while further pages may still be arriving, so a row list can change under an assertion and tests can fail at random. Tests should start from a board that has stopped loading. The tests should also share one definition of the Rome time zone with the app instead of keeping their own.

The helper in ScreenJobsTest that searches "milano c", picks MILANO CENTRALE and waits for "FR 9511" returns as soon as the first page is on screen. All rows fit on the screen, so the view model keeps asking for further pages right away. Only the board test guards against this, and it does so by waiting for train "797" to show up. Any other test that uses the helper could read stationTrains or the rendered rows while a page is still being appended. I want the helper to wait until vm.state.value.noMoreTrainsToLoad is true, with the same 20_000 ms limit the old wait used. That ties the wait to the end of paging rather than to one train number, and every caller starts from a list that no longer changes.

With that in place, the board test's own wait for "797" is not needed. It can read the numbers directly and still assert the full order 9511, 9527, 2621, 583, 2631, 797, with 2635 filtered out, which pins down that the page from 16:51 was merged. The Rome time zone constant is leaving the shared test helper file, so this file and the other test files that use it must import ROME from it.cyronor.api. Whether that constant already exists there or still needs adding is something I have to check.